The photo-frame grid uses a hard-coded column count of 3 in two places: the fragment that sets the number of columns, and the adapter that sizes each thumbnail. If one is changed without the other, thumbnails come out the wrong size. Both should read from one shared value so they stay in step.

In ListPhotoFramesAdapter, resizeImage sets each thumbnail's height to the screen width divided by 3, minus four times the padding. That padding is 4dp converted to pixels. The 3 is the grid's column count. ListFrameFragment passes that same number to mGridFrames.setNumColumns. The two are linked only by matching literals, so editing one silently breaks the square-ish cells. I'll move the count into AppConst as COLUMNS_GRID_FRAME. Both the fragment and the adapter will then reference it, and the adapter needs an import of AppConst.

The same cleanup applies to other magic numbers in the project. The 720 design width, the frame cover height ratio, and the activity request codes are spread across files. Those get their own constants alongside this one.

Behaviour must not change. The divisor stays 3, and the integer division and padding subtraction stay as they are. A check should confirm that thumbnail height still equals widthPixels / 3 - 4*PADDING. It should also confirm the grid still shows three columns.